The poll test in PollJobsTest opens a chapter room as a club member and checks that a vote reaches the API. It needs to run as a signed-in reader who has already seen the chat's first-time introduction. Otherwise that modal can get in the way of reaching the room and voting, which makes the test unreliable.

Today aVoteInARoomsPollReachesTheApiAndShowsItsShare calls launchSignedIn, dispatches OnRoomClick for the orchard club's room, and waits for room_fragment. The test never records whether Ada has seen the chat introduction. Other files probably now show that first-time chat modal when opening a room, so the test's path could be interrupted. The same fix is going into RoomsJobsTest's openRoom helper. I'm doing the same thing here: mark NUX_CHAT_MODAL_SEEN true through FableGraph.app.flagManager.updateFlag, inside runBlocking, right after sign-in and before the dispatch.

Setting the flag is better than dismissing the modal through the UI. It states the reader's history directly and avoids depending on how the modal is shown. The flag has to be written before OnRoomClick so the room's flow reads it already set. I still need to check that runBlocking is imported in this file. The test should keep asserting that the room is reached and that the vote's share appears.